The near-list screen's presenter still calls the footer's old paging methods, setNoMore and onLoadComplete. Other presenters already drive the footer through its current API. This screen has to follow suit so that it compiles and keeps showing correct end-of-list and loading-finished states.

In NearListPresenter.loadPage, the footer is told setNoMore(true) once isEnd is set. It is told setNoMore(false) before a new page request goes out. The response handler calls onLoadComplete when recruits arrive, and calls setNoMore(true) when the adapter count equals getTotalItems. The footer's API has probably been reworked. The sibling presenters (FriendDetailPresenter, CompanyDetailPresenter) are moving to setNoMoreData, and FriendDetailPresenter to hideAll, which ContactListPresenter already calls, so I map these calls the same way: setNoMore becomes setNoMoreData, and onLoadComplete becomes hideAll.

I leave the control flow alone. The isEnd early return, the loading guard and the count-versus-total check keep their current logic. One edge case stays as it is: the early isEnd branch calls getUi().getFooter() without a null check on the UI or the footer. Other presenters' empty-view calls are also being renamed. I still need to check whether this presenter uses an empty view or the footer elsewhere in parts I'm not changing here. A test should confirm that the footer shows no-more once the item count reaches the total, and that it clears to hidden after each page loads.